Several order and after-sales test classes each declare native graphics mode on their own, every time with the same comment, so that `assertReachable` sees text measured in real fonts. The setting should apply to the whole test suite, so that new tests get it without copying this boilerplate.

Today `OrderMoreTest`, `OrderTest`, `AgainBuyRowsTest` and `AfterSaleServerTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The shared comment explains why: legacy graphics gives text 1px a character, which is too thin for `assertReachable`. This rule belongs to the suite, not to each class. A new test that forgets the annotation falls back to legacy graphics and fails in a confusing way. I mean to set native graphics once for the test source set, probably through Robolectric's project-wide configuration. I still need to check where that configuration lives here. Then I drop the annotation and the `GraphicsMode` import from these classes. Keeping a shared base class would also work, but these are plain `@RunWith` classes, and a global setting also covers tests that are not written yet.

The risk is that tests which ran under legacy graphics now run native, and anything that depends on measured sizes may shift. I need to run the whole suite, not only these four classes. In the same pass, `ShoppingCartTest` has its expected `buyTotalCount` revised from "2" to "1". I should confirm why that value is 1 before I trust it. The check that matters is that the four classes still pass `assertReachable` with no annotation on them, which shows the suite-wide mode is really in effect.